The quoted price in the bid list is sometimes wrong or hard to read. Bid and send prices are added as floats, so some sums show rounding noise (many decimals instead of the exact cents) and large totals can appear in exponent form. The total should be exact decimal arithmetic and print as a plain number, still with at least one decimal, so 15 keeps showing as "￥15.0".

In the bind code, `bean.getBidprice()` and `bean.getSend_price()` are each parsed with `Float.parseFloat` when not empty, summed into a float, and concatenated after "￥". Binary floats cannot hold most decimal fractions exactly, and the default float-to-string conversion can print the sum with extra digits or in scientific notation for big numbers. I'll parse and sum with `BigDecimal` and print with `toPlainString()`, which keeps the arithmetic exact and never uses an exponent. Two behaviours need care. `Float.parseFloat` tolerates surrounding whitespace and the `BigDecimal` constructor does not, so I trim each string first. Non-numeric input still throws `NumberFormatException`, which matches what the comment says.

For formatting, I call `stripTrailingZeros()` so "10.50" becomes 10.5. That can leave a scale of zero, or a negative scale for values like 100. Whenever the scale is below 1, I set it to 1, so whole totals keep the ".0" that existing screens show. Tests should pin down that "12.5" plus "3" gives "￥15.5" and that "15" with an empty send price gives "￥15.0". They should also check that "100" gives "￥100.0" rather than an exponent form, that padded input such as " 3 " parses, and that a sum float would round prints exactly.